The chat tests click a row in a RecyclerView by calling getChildAt straight on the list. That only works if something else has already measured and laid the list out, which today happens as a side effect of an earlier text read. Upcoming tests for the adoptions screen and its withdrawal-reasons dialog also need to click the row at a given position, including inside a dialog's list. They need one reliable way to get the row at a position, with every row laid out, that any test class can reuse.

Right now linhas in FrmChatTest does two jobs. It measures the RecyclerView at 480 by 4000 exactly and lays it out at 0,0,480,4000. Then it loops over getChildCount and collects the text of one view per row. The tests that click a row get it with getChildAt(0) on the RecyclerView found by id. That works only because an espera over linhas ran just before and left the list laid out. The click depends on that earlier call having happened, and nothing in the click code shows it.

I'll pull the layout step out into a static helper, linha(RecyclerView, int). It measures and lays out at the same tall size and returns getChildAt for the position, so every caller gets a freshly laid-out row. linhas becomes a loop that keeps asking linha for the next position until it gets null, reading the field from each row. I'm not keeping getChildCount in linhas alongside a separate layout call, because that would leave two copies of the layout. It does mean the list is laid out again for every row, and twice per iteration since the condition and the body each call linha. That cost is fine in a test. The null end works because getChildAt returns null past the last child. Since the list is laid out again for each row, this relies on repeated layout not changing the child order, which should hold for a list that isn't changing. Both helpers stay static and package-visible so other test classes can import them.

The two clica calls in the chat flow switch to linha(..., 0). Passing findViewById's result straight in relies on the generic return being inferred as RecyclerView, which it is. The 4000-pixel height is what keeps every row present. A list longer than that would still be cut short, and the helper's comment should say so honestly by describing the tall screen.

For checking, the existing chat test should still pass. It compares the exact row texts of the conversation lists and the chat messages, and it opens chats by clicking the first row. The new adoptions test will use linha on both the adoptions list and the dialog's reasons list, picking positions 1 and 4. Those positions are where the helper returning the right child, rather than only the first, gets exercised.